The navigation helpers in the framework's navigation package have drifted apart. Fragments call several differently named variants for the same job: safeNavigate as an extension, safeNavigate as a plain function taking the controller, navigateSafe, and safeNavigateToPanel for panels. This makes call sites inconsistent and confusing for anyone adding a screen. The goal is one guarded navigation call on NavController, used the same way everywhere, including in the add-myki screen of account creation, without changing where each screen goes.

In the add-myki fragment, three event observers (createAccountEvent, loginEvent, nfcScanEvent) each build a directions object and pass it to findNavController().safeNavigate. The destinations and their arguments are correct: the account data with viewModel.source, true for login, and the enter-card-details destination with source. Only the helper they use needs to change. Other fragments use a free-function form, safeNavigate(findNavController(), directions), and some use navigateSafe or safeNavigateToPanel. Because the helpers are defined in shared code, the clean fix is to keep a single extension, navigateSafely, and move every caller onto it. If I only add an alias, the old names will survive. Panel navigation should also use this call, so the extension probably has to cope with panel destinations as well. That part still needs checking where it is defined.

In this file the work is small: swap the import and rename the three calls, keeping the directions and arguments as they are. Elsewhere the same rename applies across ValidateOtp, EnterCard, ForgotUsername and Confirmation, and method references like findNavController()::safeNavigate must become ::navigateSafely. Once every caller has moved, the old helpers can be deleted. A test should confirm that each event still reaches its directions target with the same arguments, and that a repeated event fired from a screen that is no longer current does not crash.